The compass code still uses names borrowed from an artificial-horizon instrument. The view stores an "inclination", draws a "horizon" drawable, and the activity calls setInclination, yet the value is a compass heading and the drawable is the needle or disk. Rename these so readers aren't misled.

At present the activity pushes azimutNorte into CompassView through setInclination. The view keeps it in mInclination, rotates the canvas by OVERSIZE times that value, and draws mHorizon, which is really whichever of indicatorNeedle or indicatorDisk the indicator type selects. getHeading in the activity also takes a parameter named mInclination, with an "m" prefix that wrongly suggests a field. Nothing behaves wrongly; the names simply describe a different instrument. I want a pure rename: setHeading, mHeading and mIndicator in the view, and a plain degrees parameter in getHeading. The (360-degrees)%360 arithmetic and the redraw throttle stay exactly as they are.

The fields are protected, and the tests read mHorizon and mInclination directly, so those assertions have to move to the new names. The setReady comment that mentions setInclination needs updating too. The existing tests should keep passing unchanged in substance. They check that the right drawable is chosen per indicator type, and that the view's heading is 270 when the device faces east and 360 minus the shown degrees after turning.